Icon-font views such as back buttons, cart icons and the drawer's user icon pass a bare -1 as their text colour. That reads like a "use default" sentinel, yet these icons render white. The colour argument should state the intended colour plainly wherever these helpers are called.

In this activity's setup, Utility.applyRoboTypface is called for mBackIcon with "~", then -1 as the text colour, 0 as the background and -1 as the size. An Android colour int of -1 is 0xFFFFFFFF, which is opaque white and the same value as Color.WHITE. So the literal already means white. It just doesn't look like it, and beside the 0 and the trailing -1 it is easy to misread as "unset". I'll replace it with Color.WHITE and add the android.graphics.Color import. This changes no behaviour, because the value passed is identical. I'm not changing what the helper does with a colour argument, since that could affect every other caller.

The same -1 colour literal appears in many other activities and fragments, and also in calls to AppUtils.styleTextView. I'll change all of them in the same way and add the Color import where it is missing. Some files, like UserInfoActivity, probably already import it. The trailing size -1 and the 0 background are different parameters, so I'll leave them alone. A test or visual check should confirm that the icons still render white with the same background and size, and that every touched file compiles with the import in place.